The protect-attribute choice dialog lists one value too many. For start 10, end 20 and step 5 it shows 10, 15, 20 and 25, so users can pick a value past the allowed range end. The list should stop at the range end.

Right now the loop in ProtectAttrChoiceDialog starts at param.getRangeStart() and keeps adding diff while i is at most rangeEnd + diff. That means it allows one step past rangeEnd. The existing comment even documents this with the 10, 15, 20, 25 example. That overshoot is the bug: a value outside the configured range reaches the list and can probably be chosen. The simple fix is to bound the loop by rangeEnd itself. Then 10 to 20 in steps of 5 yields 10, 15, 20. When rangeEnd is not a multiple of the step away from rangeStart, the list just ends at the last value below it. I'll update the comment to match.

A diff of zero, or a negative one, still never ends. I am not changing that here. The comment keeps the zero case stated, and a guard deserves its own look. Other code that uses the selected index or the list size probably assumed the extra entry, so it still needs a check. A test should pin down that 10/20/5 gives exactly three entries ending at 20, and that a non-aligned end such as 22 stops at 20.